Click handlers on the document and account rows hand their callbacks the result of an unclear `b()` call on the view holder. Nobody can tell what that value means. The callbacks should get the holder's position in its bound adapter, read through a clear name.

Right now `ActionClickListener` uses `kind` to decide the casts. For kind 0 it casts `item` to `DocumentViewHolder`, and for kind 1 to `AccountViewHolder`. In both cases it passes `b()` to a `Function1` target. Any other kind casts `target` to `PaymentAgentViewHolder` and forwards the `SocialMedia` item. The name `b()` says nothing. The callbacks expect a row position, so I swap it for the standard `bindingAdapterPosition` property on `RecyclerView.ViewHolder`. That keeps the intent visible. Writing a local helper would just hide the same thing again. I also fix the kind 0 comment so it names the property.

This pattern repeats elsewhere. `SwitchClickListener`, `MultiClickListener`, `DocumentTypeViewHolder` and `LandingPageViewHolder` all call `b()` and should switch the same way. Any remaining `b()` call sites still need a look. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during layout changes, and callers probably should guard against that. A test should check that clicking each row kind delivers the holder's binding adapter position to the callback.